ASClient carries its own private helper for turning a port string into an int, and it defaults to 0 on null or bad input. That duplicates shared utility logic. The client should use the project's common conversion so parsing behaves the same everywhere and there is one place to maintain it.

ASClient has a private strToInt that returns 0 for null and 0 when Integer.parseInt throws. Its only callers here are in the connect routine. That routine tries each host in hosts up to the second-to-last one, swallowing failures, and then connects unconditionally to the last host using ports at the same index. I want that conversion to come from a shared Util.strToInt rather than a per-class copy, so I delete the private method and point both socket constructions at Util.strToInt. Since nothing else in this file changes, Util.strToInt presumably already exists in the same package or is imported.

The risk is a behavioral difference. I need to confirm that Util.strToInt also maps null and unparsable strings to 0 rather than throwing or using another default. Otherwise a malformed port would change how the loop falls through to the backup host. A test should pin down valid, null and non-numeric port strings through Util.strToInt.